The news fragment misbehaves after its view is recreated, for example on returning from the back stack. Its LiveData observers and data binding are tied to the fragment's own lifecycle instead of the view's. So observers pile up on every view creation, handlers run more than once, and callbacks can touch a binding that no longer exists. The root layout-change listener is also built once against the first binding's progress view and never rebuilt, so later views resize a stale child. Each view instance should get exactly one set of observers and a listener bound to its current views.

Right now NewsFragment registers most of its observers with observeNonNull(this): mReloadButtonPressed, dbSearchQuery, teamEntitySearchQuery, adsList, mFavoriteTeamSettingButtonPressed, mTeamInCategoryList, mSelectedTeamEntity, and the distinctUntilChanged streams for mPriorityLeague and firebaseNewsAdsDataList. It also sets mBinding.lifecycleOwner = this. A few observers, like mIsVisibleNetworkView, already use viewLifecycleOwner, so the code is inconsistent. This registration seems to happen where the view is set up, since the same block assigns mBinding.viewmodel and adds the root layout listener. The comment there also says the listener is removed again in onDestroyView because a new binding root is inflated each time.

The cause is that the fragment instance outlives its view. When the view is destroyed and recreated, the setup runs again. Every observe call with the fragment as owner adds a new observer, and the old ones are never removed because the fragment never reaches DESTROYED. After a few round trips, one emission of mSelectedTeamEntity or adsList runs the handler several times. That can mean ads inserted into the adapter twice. Older observers also capture references to views from the previous binding. Binding with the fragment as lifecycle owner has the same issue: it keeps a dead binding subscribed.

The fix is to pass viewLifecycleOwner to every one of these observers and to the binding. Then each view's observers are cleared when that view is destroyed. I prefer this to guarding with removeObservers or a "registered once" flag. Moving registration to onCreate won't work either, because many handlers touch mBinding and view-scoped state.

The listener has a separate bug. mRootLayoutChangeListener is a lazy val that captures mBinding.llProgress on first access. After the view is recreated, the same listener instance is added to the new root, but it still resizes the old llProgress. I'll make it a lateinit var and build a new ChildSizeFitLayoutChangeListener from the current binding right before adding it to the root. That way the add here and the remove in onDestroyView work on the same instance for the same view. The remove path still needs a check: if onDestroyView could run before the assignment, a lateinit access would throw. Since the assignment happens during view setup, that is probably fine, but I want to confirm the ordering.

There are edge cases with the "consume" pattern. mReloadButtonPressed and mFavoriteTeamSettingButtonPressed are set to null inside their handlers. With a view-scoped owner, a new view gets the current value when it starts observing. Because handled values are cleared and observeNonNull presumably skips nulls, a recreated view should not replay a press. The distinctUntilChanged wrappers create a new mediator each time they are called, which is good: every view has its own mediator, so the first emission after recreation still arrives. The lastLoadDbSearchQuery comparison stops that replay from resetting the list. I should confirm that lastLoadDbSearchQuery lives on the fragment and not the view.

For tests, I'd use a FragmentScenario and move it through a view destroy and recreate, by going to CREATED and back to RESUMED. After that, one emission on mReloadButtonPressed should call resetAndRead exactly once, and one adsList emission should insert ads once. A second test should check that after recreation, the layout listener on the new root resizes the new llProgress. Ideally a third checks that no observers remain on the view model's LiveData after onDestroyView.